The application test that reads the email-async Kafka message decodes it as a loose generic record. It never checks that the payload reads back as the typed EmailAsyncReq class that real consumers use. The generated Avro classes also carry schema namespaces that do not match their Java package. The test should read the message into EmailAsyncReq, so that this kind of mismatch is caught.

Right now `decode` builds a `GenericDatumReader<GenericRecord>` from `EmailAsyncReq.SCHEMA$` and returns a `GenericRecord`. The test then checks `CHANNEL_ID`, `EMAIL_ID` and `TEMPLATE_CODE` through `get(...)`. A generic reader never resolves schema names to Java classes, so it cannot expose a wrong namespace. `EmailAsyncReq_ATTACHMENT` and `EmailAsyncReq_PARAMETER` declare `com.bca.eai.kafka` inside `SCHEMA$`, yet they live in `com.dormelio.eai.kafka`. A specific reader looks up nested record classes by full schema name. With the stale namespace, that lookup would probably miss and hand back generic records where typed fields are expected. So I switch the helper to a `SpecificDatumReader<EmailAsyncReq>` that returns `EmailAsyncReq`, and I correct the namespace in those generated schemas. `EmailAsyncReq`'s own schema and any other generated classes probably need the same fix, and I still need to check them.

The assertions can keep calling `record.get("CHANNEL_ID")` and so on. I think `SpecificRecordBase` offers get-by-name in the Avro version in use, but I still need to confirm it compiles. The fields use `avro.java.string: String`, so `hasToString` holds as before. The test should pin down that a produced message decodes into `EmailAsyncReq` without a class-cast or resolution error. Ideally it should also cover a message that carries attachment or parameter entries, since those nested records are where a namespace mismatch would show up.